Tapping a card in the subcategory item lists can crash the app. This happens when the tap arrives while the card's holder has no adapter position, such as during a data refresh or removal animation. Such taps should be ignored quietly instead of crashing.

In SubCategoryItemsRecyclerAdapter, the autoplay holders' click handlers read autoPlayHolder.getAdapterPosition() at click time. That avoids a position captured at bind going stale. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout after notifyDataSetChanged. The handler then calls items.get(-1), which throws an IndexOutOfBoundsException. I'll return early when the position equals NO_POSITION. There is no meaningful item to open, so doing nothing is the right outcome. Falling back to a bind-time position would risk opening the wrong item.

Both handlers in this file need the guard. The same pattern exists in FlexGridSectionAdapter and SubCategoryGridRecyclerAdapter, so those click listeners get the same check. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no crash and onClick is not invoked. A normal tap should still pass the correct item and position.